PaymentModelSerializer still uses the opaque interface name I_2 and the method name b() for its measurement flag lookup. The interface's own documentation already calls it ValueSource, with readConfigValue as its read method. The serializer should use those readable names so that flag lookups are easy to find and follow.

PaymentModelSerializer implements I_2, va.b_2 and ModelObject.Serializer. Its override b() switches on kind and performs measurement flag lookups. The I_2 alias duplicates ValueSource in app.checkout.json, whose doc lists FlagSupplier, FlagSource and I_2 as other names for it. Implementing ValueSource directly and renaming the override to readConfigValue matches the interface's declared Object readConfigValue(). It also lets the import of I_2 go and lets the class doc point at [readConfigValue] in place of [b]. I keep K_2, because the bodies still reference K_2.a. I leave va.b_2 and the other single-letter members such as d alone, since they belong to separate contracts.

The body of the when block must stay exactly as it is. That includes the toInt() narrowing for kinds 2, 6 and 8 and the statements that run only for their side effects. Once I_2 is gone, ValueSource's doc should drop I_2 from its list of other names. Other callers of b() through I_2 probably need renaming as well, and that still needs a look. A test should check that readConfigValue returns, for each kind, the same value b() did, including the low-32-bit results for those narrowing kinds.